When TNT crafting has to buy sand, the price and the chat output are wrong. Held sand beyond what is needed lowers the cost, a balance exactly equal to the price is refused, and the message shows the leftover sand count instead of the sand used. Charges and messages should match what is actually crafted.

After the first removal (the Hsand TNT made from held sand), the code reads sand and gunpowder again and sets Nsand to four sand per five leftover gunpowder. It ignores ctnt, the TNT count already worked out. The cost is price times (Nsand minus sand), so it covers all leftover gunpowder and can go negative when the player holds more sand than needed. The balance check uses a strict greater-than, so a balance equal to the cost goes into the shortfall path. {sandamount} is filled with the re-read sand count, not the sand consumed. With "Remove unused" on and a cost of 0, every line of the crafted message is dropped, not only the ones that mention {lostmoney}.

I derive Nsand from (ctnt - Hsand) * 4. I cap held sand at that need and accept a balance equal to the cost. {sandamount} becomes Hsand*4 plus the held sand that is used. Only {lostmoney} lines are dropped when nothing was paid. I replace the two tests with one test of three craft calls that build on each other: first an exact balance, then no money with surplus sand, then a paid purchase. Each call checks the final inventory, the balance, and the end of the message.